In OldDbBackupManager, getAllNotifications collects notification rows into a local variable called ignoreList. The name suggests an ignore list, which this function has nothing to do with, and that misleads anyone reading or extending the backup code. The local should be named for the notification items it actually holds.

Right now getAllNotifications opens a readable database through DBOpenHelper. It walks the cursor and builds a NotificationItem from each row's id, package name, date, title and text. It appends each one to a mutable list called ignoreList and returns that list. The name is probably left over from copying a similar ignore-list loader. Nothing here filters or ignores anything, so the name misdescribes the data and invites confusion with any real ignore-list handling in the backup flow.

I'll rename the local to notificationList wherever it is used: the declaration, the add inside the do/while loop, and the return. The variable is private to the function, so there are no callers to update and behaviour does not change. The cursor handling, column reads and the use blocks stay as they are. A test isn't really needed for a pure rename. At most, an existing import/export test should still pass, returning the same items in the same order.